When a user forwards an image, video, file or voice message and the locally stored media file is missing, forwarding silently does nothing and the forward dialog stays open. Instead, the user should see a "Media file not found" error and the dialog should close.

Right now, in the media branch of forwardMessage, I return early if message.mediaPath is null and again if the File it points to doesn't exist. Both returns happen before anything touches the UI. So the forward dialog is left open, no error is raised, and the user can't tell why their tap did nothing. Files that were cleaned up or never fully downloaded probably make this fairly common.

I want to merge the two checks into one: build the File from mediaPath with a safe call, then treat a null result and a nonexistent file the same way. In that case I call hideForwardDialog and set errorMessage on _uiState to "Media file not found" before returning. This matches how the view model already reports errors through uiState, so I don't need a new event channel. The FileProvider and send path stays as it is. A test should cover forwarding a media message with a null path and one with a path to a missing file, and assert that the dialog is hidden and errorMessage is set.